In admin topics whose addresses are turned into links, a web address should show as the link icon followed by clickable words ("网页链接"). Today, a topic that names the same address twice links it only once, and a topic that ends in an address seems to get no clickable text at all. Readers lose links that the author wrote, so every occurrence needs a working link.

In TopicHelper, each found url is located with indexOf in replaceWebLinkContent, and that index is stored in indexList. Then every occurrence of the url is replaced with "^" followed by an empty label. That causes two problems. First, replace swaps out all copies of an address at once, so when the loop reaches the second identical url, indexOf probably returns -1 and the second link is lost. Second, with no label text after the marker, the clickable part probably has nothing to cover, which matters most when the address is the last thing in the topic. I will use replaceFirst so each occurrence is handled in turn at its own index, and I will put "网页链接" after the "^" so there are real words to click. I prefer this over removing duplicate urls or searching from an offset, because the loop already walks the url list one by one and expects one position per entry. The span building later in TopicHelper still needs a look, to confirm its ranges match the longer replacement.

In ZmCircleTest, I will add a helper that loads a topic detail with "isParseUrl":1 appended to the topic JSON. It reads textViewTopicContent as Spanned and returns the text under each UrlClickableSpan. One test checks that an address named twice yields two spans. Another checks that a topic ending in an address yields exactly one span, whose text is "网页链接".